The order service can list orders but cannot offer coupons at checkout or read a self-pay order. Users paying for a parking or an arrearage order should see which of their coupons apply, and the app needs to look up a self-pay order by its parking fee or merged arrearage order.

OrderService today is a Retrofit interface that fetches orders and follows page links through getOrdersByUrl with a @Url parameter. It has nothing for coupons and nothing for self-pay orders, so the payment screens have no endpoint to call. I am adding two GET methods that return RxJava Observables of Response, in the same style as the existing methods. The first reads "coupons/available" and returns a list of Coupon. It takes a QueryMap and the token as an Authorization header in the form "token ...". The second reads "self_pay_orders" with a QueryMap keyed by parking_fee_id or merge_arrearage_order_id.

I use fully qualified types so I don't have to change this file's imports. The self-pay query returns a raw ResponseBody because I am not yet sure of the response shape. Callers will parse it themselves, so the code that reads it needs checking. A test should confirm the paths, the header value, and that the params map is sent through unchanged as the query string.